When a magic book item is given, its duration is computed from the wrong character's intelligence, so the wizard in the party gets no more time than anyone else. Giving an item to the other party member also resets the light-up state on the current character's slot instead of the receiver's. The spin during the fade effect skips a direction. All three should follow the correct character or direction.

In giveItem, `givetoAvatar` is a party slot, and the item arrays use it consistently. The exception is `characterItemsLightup`, which is indexed by `characterid`. When the receiver differs from the active character, the new slot keeps whatever light-up value it had, and the active character's same slot gets wrongly zeroed. The magic book bonus does a similar mix-up the other way. It reads `Globals.characterStatistics[givetoAvatar][3]`, but those statistics are probably indexed by character identity, not party position. So slot 0 or 1 picks up the intelligence of whichever characters have ids 0 and 1. I'll index lightup by `givetoAvatar` and look up the stats through `characterParty[givetoAvatar]`. I won't change what `givetoAvatar` means, because every other array here relies on it being the slot. Separately, the fading spin wraps `myDirection` when it goes above 2, so it only cycles 0 to 2. Direction 3 is probably a valid facing for `lookInDirection`, which I should confirm. Widening the wrap to above 3 lets the spin visit all four facings.

The test should place the wizard (intelligence 5) in party slot 0 and set four books of type 0. It then gives item 20 and checks that the resulting lifetime is 200 + 16*5. That checks the stored lifetime, which is probably the max copied from the life value. The integer division by 4 means fewer than four books adds nothing, so the test needs at least four books to make the bonus appear.